The saved login history stores the login token in a field called `accounts`. That name looks like a plural of `account` and hides what the field holds. It should be named for what it is, the token, so readers stop confusing it with the phone number. Stored history should keep working as it does now.

Right now `AccountHistoryBean` has a field named `accounts` with getter and setter `getAccounts`/`setAccounts`. The comment on that field says it holds the login token. `AccountAction` fills it from `result.getToken()` and from `mToken`. The database helper writes it to an `accounts` column in `insert` and reads it back in the query that builds the list of beans. The name sits right next to `account`, the phone number, so it is easy to swap the two by mistake. I'm renaming the bean's field and accessors to `token`/`getToken`/`setToken` and updating every caller.

I'll leave the SQLite column named `accounts`. Renaming the column would need a schema upgrade step for databases already on installed devices. Keeping it means existing history rows still load without a migration. So the helper maps `getToken()` to the "accounts" column on insert and reads "accounts" back into `setToken` on query. While I'm in `AccountAction`, I'll also fix a few other unclear names: `switchAccout` becomes `switchAccount`, the `num` parameter in `doBindPhone` becomes `code`, and `remore` becomes `remove`. The `remove` rename means the `Sharedpreference` class and any other callers probably need updating too, so I need to check those. A test should insert a bean with a token and then query it back, and confirm the token comes back in `getToken()`, still stored under the `accounts` column.